The shared domain manager class is being reshaped: a new implementation class, property-style reads for the current and default domains, and a renamed method for updating the current domain. SensorsDomainProvider and the other domain providers must follow that API without changing how any provider behaves.

SensorsDomainProvider keeps a private DomainManager built with the name "SensorsDomainManager". It forwards checkDomains, returns getCurrentDomain() from the manager, and in reportFailedDomain passes the domain to setCurrentDomain. Unlike Api, Wss or Webview, it has no getDefaultDomain, so only the construction, the current-domain read and that one update call need to change here. The manager's shape is changing, so I construct DomainManagerImpl, read currentDomain as a property and call updateCurrentDomain. The provider's own public functions keep their names, which probably keeps DomainUrlHelper and other callers unchanged.

I am doing a one-to-one rename in every provider, and I am not changing behaviour along the way. That matters for reportFailedDomain, which today hands the failed domain straight to the current-domain setter. That probably deserves a separate look. The ImgRes, Messages and Members providers pass "uploads/ping.txt" as a second argument, so the new constructor must still accept it. A test should pin that getCurrentDomain still returns the manager's current domain after reportFailedDomain, for every provider.